When the video player activity is destroyed, it leaves work behind. Its service bindings and local broadcast receivers can stay registered, and the program-end handler can still fire. The static activity reference also keeps pointing at the dead instance, so callers of getContext receive a destroyed Activity. Separately, when the user returns from the background outside picture-in-picture, the bindings and receivers are not always set up again. Metadata and playing updates then stop arriving. The activity should release everything it set up when it is destroyed, restore it on return when needed, and stop handing out a stale context.

Right now onDestroy only calls super. onResumeActions binds the MetaDataService and registers the local receivers, and its comment says onPauseActions undoes exactly that. Nothing tracks whether those actions are active at a given moment. If the activity is destroyed while they are active, nothing calls onPauseActions, so the bindings and receivers leak and the receivers keep referring to a dead activity. The static activity field is set in onCreate and never cleared, so getContext can return a destroyed instance. In the branch that handles coming back from the background (not in picture-in-picture, isBackFromBackground true), only audio is resumed. If the actions were paused earlier, they never come back.

I'll add one boolean, starting as true, that onResumeActions sets to false and onPauseActions sets back to true at its end. With it, onDestroy can call onPauseActions only when the actions are live. That matters because unbinding a service that isn't bound throws. The back-from-background branch can call onResumeActions only when the actions are paused, so nothing gets double-bound or double-registered. I prefer this to calling both methods unconditionally, because Android binding is not idempotent on unbind. onDestroy also calls removeProgramEndHandler so a pending program-end callback can't run afterwards. It clears the static field only if it still points to this instance, since a newer instance created during recreation may already have replaced it. The comments on the field and on getContext need updating to say null is returned after onDestroy.

Callers of getContext probably need a look to make sure they handle null after destruction. Tests should check four things: destroying with the actions active unbinds and unregisters exactly once; destroying with them paused does not try to unbind; returning from the background re-binds only when the actions were paused; and an older instance's onDestroy does not null out a newer instance's reference.